When the image viewer is rotated after a photo has finished loading, the rebuilt page shows a spinner that never goes away, and the photo that was already downloaded is not shown. Rotating should keep the loaded image on screen and show no progress indicator. Viewers rotate their devices often, so this makes the viewer look stuck.

In AbsImageViewFrag, view setup only deals with the case where loading still has to begin. There it sets shouldLoad, and in some paths it clears showIndeterminate. When the fragment survives a configuration change it already holds a decoded bitmap, but no branch hands that bitmap to mImageView. So showIndeterminate probably stays true and the spinner comes up with nothing behind it. I will add an else-branch: when a bitmap is held, give it to mImageView through its b(bitmap, true) call and clear showIndeterminate. This reuses the image in memory and does not refetch it, which would waste network and still flash the spinner. A related edge case is the cancelled-result path. It recycles both the returned bitmap and the held field but leaves the field pointing at a recycled bitmap. With the new branch, that dead bitmap could later be drawn, so I will set the field to null there as well.

For the test, ViewerTest's launch helper currently keeps only the activity. I need it to keep the ActivityController too, so the test can call recreate(). After page().bitmap is non-null, I recreate the activity and idle. Then I assert that mProgressIndetermine is GONE and that mImageView has a drawable.